The contact sales form binding is hard to work with. It sits in a bare `databinding` package rather than under the `app` namespace the other binding classes use. It extends `ContactSalesFormBase`, which does not match the `ContactSalesFragmentBinding` type that the inverse-binding field updater now expects as its owner. And it sets text and attaches text watchers through unclear `u0.c_2.c` and `u0.c_2.d` calls that say nothing about what they do. I want this class consistent with the other bindings and readable, so the form's two-way text fields can be maintained with confidence. Behaviour must stay the same.

Right now `ContactSalesForm` declares `package databinding` and extends `ContactSalesFormBase`. In `executeBindings` it relies on two helpers from `u0.c_2`, and their names are unclear. `u0.c_2.c(view, value)` pushes each view model value into its input. Each of those calls is guarded by its own dirty mask, for example 0x180002L or 0x1A0000L. `u0.c_2.d(view, watcher)` attaches a watcher or inverse listener to each of the eight inputs. The watchers are attached only inside the block guarded by 0x100000L, which the existing comment describes as the full-rebind bit. That comment also refers to the watcher calls by the opaque `u0.c_2.d` name, so even the documentation gives no hint of intent.

The need comes from the surrounding code moving together. `ContactSalesFieldUpdater` now types its owner as `ContactSalesFragmentBinding` when it reads `firstNameInput`, `emailInput` and `fragment` back out. So this binding has to extend `ContactSalesFragmentBinding`, or the updater's field access stops lining up. The sibling bindings (the marketplace profile and profile listings ones) are also dropping `u0.c_2.c` in favour of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The marketplace profile binding is likewise dropping `u0.d_2` in favour of `ViewBindingAdapter` padding setters. This class should follow the same convention so one name means one thing across the bindings. The package moves to `app.databinding` to sit beside the `app.*` packages the others use.

I could wrap `u0.c_2` in a local helper with a better name, or keep calling it and only add comments. Both options leave a second, private vocabulary for something androidx already names clearly. The siblings have settled on fully qualified `TextViewBindingAdapter` calls, so I do the same. I leave the import block alone and spell out the class name in each call, matching the other files. `setText` replaces `c` and `setTextWatcher` replaces `d`. I still need to confirm that a `setTextWatcher` overload taking a view and a single listener resolves as these calls expect. If it does not, the calls have to be adjusted to match what exists. I also update the comment so it names `setTextWatcher` and no longer refers to `u0.c_2.d`.

Behaviour must not move. Every dirty mask stays as it is. The watcher attachment stays inside the 0x100000L block, so listeners are still attached once per `invalidateAll` and not on every fragment change. The view-to-value and view-to-listener pairings stay exactly as they are today. Some of those pairings read oddly by name: `firstNameInput` gets `companyWatcher` and the company value, and `messageInput` gets the phone value. I am not changing them here. They deserve a separate look rather than being folded into a naming cleanup. Null values keep flowing into `setText` just as they did into `c`.

Other places need a check. Anything importing `databinding.ContactSalesForm` needs the new package. `ContactSalesFormBase` may have further references that have to move to `ContactSalesFragmentBinding`. Whatever layout mapping instantiates this binding has to resolve the new fully qualified name. The remaining bindings still calling `u0.c_2` or `u0.d_2` should probably be swept the same way so the old helpers can go.

A test should inflate the form, set a view model with known values, and check that each input shows the value its mask routes to it. It should then change a single LiveData and confirm that only the matching input updates. It should also type into an input and confirm that the `ContactSalesFieldUpdater` path writes back into the view model. That last check shows the watchers are attached after a full rebind and not re-attached on a later, partial pass.